When I open another user's profile and tap the follow button, the avatar, the "looks good" entry or the chat button before that user's details have loaded, the screen can crash. The profile data is not there yet, but these actions read it anyway. Each of these taps should be harmless until the data arrives. Follow and chat should do nothing yet. The avatar viewer should open with no image. The "looks good" screen should still open for that user, just without the name. Users often tap quickly on a slow network, so this matters.

In the other-user branch of the fragment, several handlers dereference mUser directly. toggleFollow calls mUser.isFollowed(). The portrait click adds mUser.getPortraitUrl() to a list. The look-good click puts mUser.getNickName() into the intent. The title chat button also handles the other-user case. The comments claim mUser is always filled by a response before these paths run. That is wrong: the views are clickable as soon as the fragment shows, and mUser stays null until the request comes back. A tap in that window throws a NullPointerException.

I don't want to disable the buttons until load, because that means tracking state across the refresh and error paths. Instead, each handler gets its own null guard with behaviour that suits it. toggleFollow returns early, so the flag and button never change without data. The portrait path leaves the list empty, which the viewer probably copes with, though I still need to check that. The look-good intent still carries mUserId and simply leaves out "nameInfo". The receiving activity probably tolerates a missing extra, and that needs a look too. For chat I break out of the case before the analytics event fires, so we don't log a tap that did nothing. I also correct the misleading comments.

A test should open another user's profile with the response held back. It then taps follow, the portrait, look-good and chat, and confirms there's no crash and no follow state change. After the response arrives, each action should behave as before.